On the settings screen's device-wise alerts tab, switching an alert on one vehicle's row can save the change against a different vehicle, apparently whichever row the list drew last. Each alert switch should act on the vehicle in its own row, whatever the scroll or draw order. Other screens show the same kind of mix-up, where commands go to the last-opened vehicle instead of the one tapped.

The current test taps "Ignition On/Off" on the truck row, "MH14 TR 5678". That is also the row bound last, so a listener that reads the vehicle from whatever the adapter saw last still sends did=2 and passes. The test cannot tell "the row I tapped" from "the row drawn most recently". My guess is that the device-wise adapter keeps the current device or position in a shared field during getView, or reads it from shared state when the switch fires. The fix is to capture the device and alert id per row, in the listener or the row's tag, so a tap resolves to its own row's vehicle.

To pin this down, the test gets the car row "MH12 AB 1234", then forces the truck row to bind after it. It then taps the car's "Overspeed" switch, which starts checked, and expects "Alert Successfully Saved." The stored off list for devicealerts row 0 should become ["1"], and the first chnagedevicewisealert request should end with did=1&devicealert=off&alertId=1. I run this check before the device tab toggle, so that the first chnagedevicewisealert request and row 0's state come only from the device-wise tap. The device-level toggle then still expects devicealert "true". The single changemidwisealert request still holds.